The response-parsing code in AppApi is hard to read because its local variables and parameters carry meaningless or inconsistent names: `s2`, `s3`, `firstLine_str` and `code_str`. The header-reading loop, the body-reading loop and `handleFirstLine` all use these, and `handleFirstLine` even names its parameter `s2` while it actually receives the status line. Anyone reviewing or debugging response handling has to trace each variable to learn what it holds. I want the names to say what each value is and to follow the usual Java camelCase style, with no change in behavior.

The method reads the response header lines one at a time into `s2` until it reaches a blank line or the end of the stream. It keeps the first of those lines in `firstLine_str` and appends every line to `headerLines`. If nothing arrives it returns "No lines received?". Otherwise it passes the first line to `handleFirstLine`. After that it reads the body lines into `s3`, prints them when `debug` is on, and feeds each one to `rx.addCGIEncodedValues`. `handleFirstLine` tokenizes its argument, skips the protocol token, takes the next token into `code_str`, and collects the remaining text. It throws IOExceptions that quote the line when the text is missing or the code does not parse as a non-negative integer.

The trouble is only in the names. `s2` and `s3` give no hint of their roles. The underscore suffixes break the camelCase used elsewhere, for example in `headerLines`. The parameter `s2` in `handleFirstLine` looks like the loop variable `s2` in the caller, but it is semantically the first line. I'll rename them to `headerLine`, `outputLine` (matching the existing "output line =" debug text), `firstLine` and `codeString`. I'll also rename the `handleFirstLine` parameter to `firstLine`, so one concept has one name on both sides of the call. I'm not restructuring anything else, such as the string concatenation or the tokenizer logic. That keeps the change a pure rename that is easy to review.

Since `handleFirstLine` is static and package-visible, renaming its parameter doesn't affect any callers. All the message strings ("Unable to parse first line? (line=", "Bad code on first line? (line=", "output line = ") and the control flow stay exactly as they are. I have to be careful to rename every use, including the two exception messages that concatenate the line, so that nothing still refers to a stale identifier.

No new behavior needs testing. Existing tests, or a quick check, should confirm that a well-formed "HTTP/1.x 200 ..." response still parses its body. A malformed first line should still produce the same IOException texts, and an empty stream should still return "No lines received?".